The wallpaper-setting task no longer builds. The shared fragment base class now exposes a fragment's view model as a property rather than through a getter, and the preview fragment no longer has getViewModel(). The toast helper has also moved to a different package, and its method has a new name. The task still calls the old getter and the old toast entry point, so the wallpaper preview screen breaks the build. It should compile against the current base APIs and behave exactly as before, with the same wallpaper calls and the same toast messages in every mode.

SetWallpaperTask is a Runnable that holds a WallpaperPreviewFragment and handles three modes. In each mode it reads imagePath from the fragment's view model through getViewModel() and asserts it non-null. It turns that path into a bitmap with b0.f_2.b, whose purpose the name leaves unclear. It then sets the wallpaper through WallpaperManager and/or android.support.v4.media.session.a_2.e. Results are reported with ToastUtils.b imported from package k, wrapped in Looper.prepare()/Looper.loop() because this code runs off the main thread. The first two modes check for API level N and show a "phone version too low" toast below it. The third mode calls setBitmap with no version check.

The breakage comes from the base layer. MYBaseFragment now declares the view model as an overridable property. WallpaperPreviewFragment turns its private delegated viewModel into an override val and drops its getViewModel() override, so fragment.getViewModel() no longer resolves. The toast utility now lives under toast.ToastUtils, and the call this file needs is show instead of b. Nothing in the wallpaper logic itself is wrong for this work.

I'm doing a plain substitution: fragment.viewModel in place of getViewModel(), the new import, and show in place of b, with every message string kept as it is. Adding a getViewModel() shim back to the fragment would build, but it would work against the move to a property that other fragments such as FlexibleManegeFragment and MyPetListFragment are making at the same time. I'm also leaving the Looper handling, the version checks and the order of calls as they are, so the runtime behaviour stays identical.

Some behaviour is worth checking. The view model is still created lazily through Koin on first access, and reading the property triggers that the same way the getter did. imagePath!! keeps its current behaviour when the path is null. The old backing field was private. SetWallpaperTask lives outside the fragment, so the override has to be visible to it. That depends on how MYBaseFragment declares viewModel, and I still need to confirm it is public rather than protected. The toast call passes the fragment itself, so I also need to check that show accepts a fragment the way b did.

Elsewhere in the project, every caller of getViewModel(), ToastUtils.b or the k import has to move too. A project-wide search for those should find what's left, and related renames like the topBar and starter helpers are landing alongside. A test should pin down that each of the three modes still reads imagePath from the fragment's view model. It should also pin down that each outcome still produces the same toast text: success, failure and the low-version notice. A successful build of this module is the first check.